The WeChat share no longer fits the reworked share base class or the renamed WeChat API helper. It still uses the old field names, the old status call and the old helper, so it does not build. The oversized-file case bypasses the common failure path: it calls the listener directly, with no null check, and leaves the global share status untouched. A timeline share also has no defined way to mark itself as pending until WeChat answers. Every failure should be reported the same way, and a timeline share should stay pending until WeChat's reply arrives.

Right now share() first checks the network and then builds an IWXAPI through the old WeChat helper. It checks, in order, that WeChat is installed, that the API is supported, and, for WEIXIN_FRIEND only, that the timeline is supported. Each failure goes through notifyShareStatus with status 6 and a string resource. After that, fillRequest chooses a book, link, note, image or text message based on the request type. Every part of this reads `context` and `messageReq`. The reworked BaseShare now exposes these as mContext and mMessageReq. It also no longer has notifyShareStatus. It provides onShareSuccess and onShareFail, which set the global share status, tell the listener if there is one, and then call release(). The WeChat helper is also being replaced: ThirdAuthorManager already calls WxApiHelper.createRegisteredApi. So this class has to move to the new names, or it will not compile.

The book path has a second problem. When a chat share of a local book file has no link and the file is larger than 10 * 1024 * 1024 bytes, the code calls listener.onShareStatus(messageReq, 5, "") directly. That skips the null check the base class does. It also never records the failure in Share's status and never calls release. Sending it through onShareFail(5, "") keeps the same status code and empty message, and makes this path behave like the other failures. A file of exactly 10 MiB is still accepted, because the comparison stays strictly greater-than.

share() calls beforeTimelineShare() for WEIXIN_FRIEND before sendReq, but this class does not define it, and the new BaseShare does not provide it either. I am adding it as a private method here that sets Share's status to SHARE_STATUS_INIT. A timeline share produces no result of its own, so the status has to stay pending until WeChat's answer comes back through Share's WeChat success handling. I am keeping it here, not in the base class, because only this platform hands off and waits for a reply. OtherShare, for example, reports success as soon as the chooser opens. Because the call happens before sendReq, the status is reset before WeChat takes over. A callback that arrives quickly therefore cannot be overwritten by this reset.

I considered keeping a notifyShareStatus-style shim in the base class so this file would change less. I decided against it. The whole point is that failures should also update the global status and release the share. A shim that only forwards to the listener would bring back the same gap that the oversized-file case has now.

Everything else stays as it is: the order of the checks, the status codes, the string resources, the scene mapping (WEIXIN_FRIEND goes to the timeline, everything else to a session), and the text fallback that uses mSummary as the description. A fill method that returns false still sends nothing and, apart from the oversized file, reports nothing. I am not changing that here. I still need to check every other caller of the old helper and of notifyShareStatus, and update those too.

Tests should cover these cases. With no network, share() fails with 6 and share_fail. When WeChat is not installed, it fails with 6 and WXAppInstalled_noSpace. When the API is too old, it fails with 6. A missing timeline capability fails only for WEIXIN_FRIEND, never for WEIXIN. Each of these failures should set the fail status, tolerate a null listener, and call release. A chat share of a book file larger than 10 MiB should report 5 with an empty message, while a file at exactly the limit should go through. A timeline share should leave Share in SHARE_STATUS_INIT before the request is sent.